The settings pager content builds its modifier using the opaque types e0.q_2 and e0.n_2.a. This makes the code hard to read. Other composables are being moved to the readable Compose names, so this file should use androidx.compose.ui.Modifier and Modifier.Companion as well. Behaviour must stay the same.

In SettingsPagerContentLambda the non-skipped branch builds a padding modifier. It calls androidx.compose.foundation.layout.b_2.l on e0.n_2.a with 0.0F, 2, 0.0F, 0.0F and mask 13, and declares the result as e0.q_2. Those names say nothing about their role. The same pattern appears in VaultCardContent, SettingsSheetLambda, SettingsItemLambda and GuideCardContent, and those files are moving to androidx.compose.ui.Modifier and Modifier.Companion. I want this file to match them.

This is a rename of the declared type and of the receiver only. The call to b_2.l, its arguments and the mask stay as they are. So do the settingsViewModel reads of editorHidden and compactMode that follow. The thing I still need to check is that b_2.l accepts Modifier.Companion wherever it is declared, since it currently takes e0.n_2.a. Other files that are not shown may also need the same rename. A compile plus a check that the padding still renders the same is enough to pin this down.